On the AMap home maps for staggered shared parking, booking a space and charging, dragging the map again while the previous stop's search is still loading goes wrong. The second stop is taken in and the scan/refresh state changes, but the results on screen still belong to the first stop. Tapping 刷新 afterwards does not reliably bring up results for where the map now stands. When the user presses refresh, they should get places near the current map centre, not near an earlier stop. That is the whole point of the button.

When the camera finishes moving, each of these screens does the same thing. It compares the camera target with the last recorded centre. If the reference differs and the computed distance is above 0, it accepts the move: it shows ivCurrentScan, flips the scan button's alpha between 0.9 and 0, and treats the new point as the one to search. Nothing in that condition looks at isRunning. A stop that lands while the previous search is still in flight is therefore accepted like any other. It probably overwrites the recorded centre and toggles the button state, while the list and distance shown keep coming from the earlier search. After that, the recorded point, the scan button and the displayed results no longer agree, and 刷新 probably ends up not searching the spot the user sees.

The simplest fix is to refuse such a stop altogether: add !isRunning to the acceptance condition in ShareStaggerParkHomeAMapActivity, BookParkingHomeAMapActivity and ChargeHomeAMapActivity. I could instead queue the pending stop and fire it when the running search ends. That adds state and callbacks on three screens. Leaving the stop unrecorded gets the same outcome for free: the recorded centre still differs from the camera, so the next stop, or a tap on the scan button, sees a real distance and searches the current place. I'll put a short comment at each check saying exactly that.

There are edge cases to keep in mind. A stop that arrives after isRunning has cleared behaves as before. The scan button's alpha is no longer flipped by ignored stops, so it keeps the state from the last accepted one. The reference comparison nearly always passes because the camera hands back a new LatLng, so the distance check and the new running check do the real gating. If a search never clears isRunning, every later stop is ignored. Whether each search path resets the flag on failure as well as success still needs a look.

The test should pin down the scenario itself. Open each home screen and wait for a first recommendation. Move the camera, let the main looper run so a search starts, and move again while it is running. Wait for the search to finish and note the distance text, then tap 刷新. The distance must change, which shows the refresh searched where the map stopped. I'll write this once as a helper taking the activity, its AMap, a supplier for isRunning and the distance TextView, and run it for the shared-parking and booking screens. The charging screen gets the same guard but is not covered by this test.